In the binder proxy class `a_2` inside interface `g`, the field holding the remote binder is named `a`. The same letter is used elsewhere for methods and nested classes, so `this.a.transact(...)` reads badly and is easy to confuse. The field should get a descriptive name, matching the sibling proxies in interfaces `e` and `f`, with no change in behaviour.

The proxy `a_2` implementing `g` stores the `IBinder` passed to its constructor in a private field `a`. It returns that field from `asBinder()` and calls `transact` on it in each method, with transaction codes 2, 3 and 6. The name `a` says nothing about its role and collides visually with other single-letter members, which makes the transaction code hard to follow. The proxies in `e` and `f` are getting the same treatment, and I want all three to use one name. So I am renaming the field to `remote`, the name a binder proxy usually uses.

This is a pure rename. The field stays private here. Every read and write is within this class: the constructor, `asBinder()`, and the three `transact` calls. All of them have to switch together, or compilation breaks. The interface tokens, transaction codes and parcel handling stay exactly as they are. The field is private, so nothing outside the class refers to it. In `e` the field is public, and that one probably needs a check for outside users. No new test is needed. Any existing proxy test only has to keep passing, with `asBinder()` still returning the binder given to the constructor.